Restoring the registration-steps UI model from a Parcel no longer compiles. Several of the step models (steps one through six and the exit step) no longer let their Parcel creator be called directly on the class, so the combined model can't be rebuilt. Registration screens need to survive process death and configuration changes with every step's texts intact.

Inside RegisterStepsUi's creator, each nested step is read back in writeToParcel order by calling createFromParcel on the step class itself. That works only when the class's companion object is the Parcelable.Creator, as with StepHelpUi, StepOkUi and StepLockedUi, whose companions are declared as CREATOR. Step1Ui through Step6Ui and StepExitUi probably now keep the creator as a CREATOR member rather than being it, so calling through the class name no longer resolves. I go through CREATOR explicitly for those types and leave the three companion-creator types as they are. I keep reading directly rather than switching to parcelableCreator as other models do, since these are hand-written creators and the reads must line up with writeToParcel one for one.

The order matters most. The comment warns that the helper pair and the section2 pair share a type, so swapping them would compile and still go unnoticed. The same goes for the two Step4Ui and two Step6Ui reads. A round-trip test should fill every field with distinct values, especially within each same-typed pair, write to a Parcel, reset the data position, read it back and assert equality.